The presenters send results to their views through callbacks with generic, inconsistent names: onNoteResult, onCourseResult, onDataLoaded, onSuccess. A reader cannot tell from the name what a view is being asked to show. The callbacks should be renamed to describe what each view displays, in the same way across the presenters, so the view contracts read clearly and match each other.

Today NotePresenter hands results to its view through onNoteResult in three places. Two pass a JSON string carrying a "name" tag: "clearnote" with the raw body as "value", and "saveNote" with no value at all. The third passes the response object itself, after an int compare of getCode against 200. Other presenters follow the same pattern under different verbs. The names differ for no functional reason. Their "on…" form reads like an event handler rather than an instruction to the view to display something.

I'm renaming the note callback to showNoteResult and keeping every payload, guard and onError path exactly as it is, so this stays a pure rename. Adding a second, parallel method would leave two names for one thing. The NoteContract.NoteView interface has to declare the new name, and every activity or fragment that implements it needs its override renamed. Those still need a look, and so do the matching renames in the other contracts: showComments, showCourseList, showAnalysis. A test, or a plain compile, should confirm that each view still receives the same tagged strings and the same response object.